The view binding for the photo-to-Excel detail screen still calls helpers and a click-listener base class with unclear names (d.c.g with methods f, e and c, and d.c.c_2 with a method a). The neighbouring camera and photo-to-text bindings are moving to Butter Knife's own internal helpers. This binding should do the same, so that all the screens read alike and depend on one well-understood library. Every field, click target and required-view error message should stay exactly as it is, and each click should still reach the activity's single onClick handler.

Today the constructor of Pic2ExcelDetailActivity_ViewBinding finds each view through d.c.g. From the call shapes, g.f looks up a view by id and casts it to a given class. g.e looks up a view without casting. g.c casts a view that has already been found. The four click targets get an anonymous d.c.c_2 whose method a forwards to target.onClick(v). The names say nothing about what they do, and I cannot be sure of their exact behaviour without checking where that package lives. The class already implements butterknife.Unbinder, so Butter Knife is a dependency and its internal helpers are available.

The other binding classes are switching to butterknife.internal.Utils and DebouncingOnClickListener. CameraActivity_ViewBinding is leaving the same d.c package, and Pic2TextDetailActivity_ViewBinding is leaving a viewbinding.internal package. Pic2TextDetailActivity is the closest sibling of this activity. If this binding stays on d.c, it is the odd one out and keeps a dependency on a package nobody can read. So the plan is a call-for-call swap. g.f becomes Utils.findRequiredViewAsType, g.e becomes Utils.findRequiredView, and g.c becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, and its overridden method changes from a to doClick. I am not rewriting this as hand-written findViewById code. The activity declares @BindView and @OnClick annotations, and the binding should keep the shape Butter Knife expects.

Some details must survive the swap. The title bar is both a field and a click target. It is found once with findRequiredView using the combined "field 'titlebar' and method 'onClick'" description, then cast into target.titlebar, and that same view is kept in viewTitlebar for unbinding. layoutResize and layoutRec follow the same pattern. The output layout has a click handler but no field, so only viewLayoutOutput keeps a reference to it, and unbind() has to clear its listener through that reference. The description strings must stay word for word, because they appear in the error a missing id produces. The id constants and target classes must stay the same too. layoutContainer and layoutTextOperations are ConstraintLayout, and ivImg is ZoomImageView. I still need to check that the d.c helpers threw on a missing view the same way the required-view helpers do, and that c_2 debounced clicks the way DebouncingOnClickListener does. If either behaved differently, there could be a small change in how a fast double tap is handled.

Beyond the constructor, the unbind() method probably calls setOnClickListener(null) on the four stored views. It does not touch d.c directly, but I will look it over. The comments in the file already describe the shared-view and output-view cases, and they stay accurate. After the swap, the two d.c imports are gone. I should search the rest of the project for remaining uses of d.c.g and d.c.c_2. If nothing else refers to them, they can probably be deleted, but that depends on the wider set of files moving together.

No method is renamed that callers see. The activity keeps the same fields and the same public onClick, so nothing outside this class needs to change for this file. Only the imports, the helper calls and the anonymous listener classes inside the constructor change.

A test should inflate activity_pic2excel_detail, construct the binding, and check two things: every bound field is non-null and of its declared type, and titlebar, layoutResize and layoutRec are the same instances that received listeners. Clicking each of the four targets should call onClick with that exact view. The output layout needs its own check, since it has no field. Calling unbind() should leave all four views without listeners. Binding against a layout that lacks one required id should throw, and the message should contain the matching description string.